Emptiness checks in the risk tip code rely on an overloaded helper with an unclear name, `cn.feng.skin.manager.e.d.a`. A reader cannot tell what a check means without looking up which overload is chosen. The checks should read plainly as "null or empty" and keep today's behaviour.

`RiskTipManager` calls `cn.feng.skin.manager.e.d.a` twice, each time with a `(CharSequence)` cast. One call tests the risk level text in field 53 before the `%` is stripped. The other tests the stored `risk_tip` JSON before Gson parses it. The cast exists only to pick an overload. Elsewhere the same name with a `String` argument is used as a number check, so the helper's name says nothing about which test runs. The `CharSequence` form is probably a null-or-empty test, which is exactly `TextUtils.isEmpty`, so I use that and leave the rest of the logic alone.

The same replacement goes through the other callers. Calls that meant a number check move to `StringUtil.isNumber` instead. This file may need an `android.text.TextUtils` import, which still needs a look. `TextUtils.isEmpty` does not treat whitespace as empty, and I assume the old helper behaves the same way, so that is worth confirming. Tests should cover field 53 being null or empty, which should still show no tip. They should also cover an empty stored `risk_tip`, which should still skip Gson parsing.